Intent extra keys such as "categorie", "panneau" and "categorie_position" are typed as raw strings in several activities, both where they are sent and where they are read. A typo on either side silently gives a null extra. The keys should each be defined once and shared by every sender and receiver.

Right now PanneauActivity reads the category with getSerializableExtra("categorie"). When it opens DetailsActivity it puts "panneau", "categorie" and "categorie_position" as literals. SearchPanneauActivity and HistoryDetailsActivity repeat the same literals, and CategorieActivity repeats "categorie". Nothing ties a sender to its receiver. If one spelling drifts, categorie comes back null, the default title stays, and the list falls back to Content.panneauxForCategorie(null). Nothing fails loudly. I'm putting the keys on the model classes as Categorie.PARAM, Categorie.PARAM_POSITION and Panneau.PARAM. They belong to those types, which is better than a separate keys holder. The same cleanup goes elsewhere: the history separators become History constants, the question-count preference key and default move to PrefsActivity, and AppRater uses Context.MODE_PRIVATE in place of 0.

The values have to stay exactly "categorie", "panneau" and "categorie_position". Otherwise any reader I miss breaks, DetailsActivity probably among them, and it still needs a look to confirm it uses the constants. A test should start PanneauActivity with a category and check that the title shows and DetailsActivity receives all three extras.